The recording screen reads the session id and the stored intervention through an old accessor style on UserInfoUtils that no longer matches how that helper exposes its data. It needs to read both through the helper's current API, so the project builds again and start/end recording requests and the intervention label keep working exactly as before.

In this fragment, UserInfoUtils is read as plain properties at three spots. `UserInfoUtils.intervention` feeds the intervention label: the JSON's "msg" field becomes the display name, and an empty store shows "无". `UserInfoUtils.sessionId.toString()` goes into the "startrecord" request and into the "endrecord" request. UserInfoUtils now exposes these values as explicit getter functions, so the property reads have to become `getIntervention()` and `getSessionId()`. I could add property shims to UserInfoUtils to avoid touching callers, but that leaves two ways to reach the same data. I would rather move every caller to the one form. Behaviour should not change. A null session id still turns into the text "null" through toString, since there is no `!!` here. The empty-intervention case still falls through to "无".

The same switch is needed in every other caller: the local record service, the PCM upload task, the JS interface, the main activity, the profile VM, the complaints, calendar, report, mall and mine screens. In the mine screen, `isRecordServiceConnect` goes the other way, from a call to a property read, and `getUserInfo()` replaces `userInfo`. The JS interface also calls `LSLogI(...)` as a plain function instead of as an extension. The checks are that the project compiles, and that the startrecord and endrecord maps carry the same "sessionid" value as before. The intervention label should still show the "msg" text, or "无" when nothing is stored.